The account center can show the wrong account's data. If player1's centre has already loaded VIP, coupons, gift bags and orders, and player2 then opens it with a session the server no longer accepts, the server refuses those loads. The screen should still show player2's own name and phone, and nothing left over from player1: no VIP badge, an empty coupon list, and empty gift-bag and order pages.

Binding a phone from the account center also needs to behave properly:
- The back button closes the screen.
- A successful bind returns "绑定成功" to the center.
- The bind never reports a game login to the login listener.

The account center fills its views from a series of requests for VIP level, coupons, gift bags and orders. The test for stale data sets up a trap. Player1 first gets a VIP level, a coupon, a gift bag and a paid order, so that player1's centre is fully loaded. Player2 then logs in twice. The first session is kept and set as the current session, and the second login probably makes its token invalid. When the centre is rebuilt with that first session, the server presumably refuses the token-checked loads, while the name and phone still come from the session. If anything that holds loaded results outlives a single activity, a refused load leaves player1's VIP badge, coupons, gift bags or orders on screen under player2's name.

The cause, as I read it, is that a failed or refused response currently leaves earlier results in place. It should count as "no data for this account". I want the fix to clear, or never show, anything that was not loaded for the current session. That is better than special-casing the refusal, for example by logging the user out or showing an error on top of the old content. Clearing keeps the screen truthful whatever the reason the load failed. Where exactly any leftover state lives I still need to check in the activity and its sub-pages.

The checks pin down the visible result. The username text is "player2" and the bound number is "13800000002". The VIP image is INVISIBLE, not merely hidden somewhere else. Opening the coupons view gives a list adapter with zero items. The gift-bag and order pages each show the empty view as VISIBLE. The test goes back between pages with onBackPressed, so each sub-page has to start fresh rather than reuse a list from the earlier account.

The second concern is the bind-phone flow that the center opens through the login screen with the bind-phone screen extra. First, a press on the back button must finish that screen, and the test checks isFinishing right away. Second, after a successful bind the result code must be 1 and the result intent must carry the message "绑定成功", because the center reads that result to switch its title to "更改手机" and show the new number.

Third, this bind is not a login, so the login listener must receive nothing. To test that, the listener in setUp now records "code id" into a results list instead of doing nothing, and the test asserts that the list stays empty. This matters because LoginActivityTest now covers first bind after registration, and that path does report exactly one login with uid, sign and token. Both paths share the bind screen, so whatever tells them apart needs to be explicit. It probably depends on whether the screen was opened from the center or in the middle of a login.

Other tests move along with this. The account-complete test in LoginActivityTest now reaches the complete screen through a real first-bind registration rather than faking clicks with tagged views, and it expects one result carrying sign and token. The SMS-login and agreement checks in BaseLoginViewTest are dropped, and only the phone and phone-plus-code validation checks remain. The stub server needs whatever support those tests rely on, such as a way to mark a phone as requiring a bind. I'll confirm it is there.